The multi-window app calls setNightMode(0) directly on views and canvases. Stock Android has no such method; only the vendor host adds it. So the code only builds and runs against that host. It should build against the standard SDK, still opt these elements out of night-mode recolouring where the host supports it, and quietly do nothing where it does not.

Today FreeFormMyWindowManager calls bigView.setNightMode(0) and bgView.setNightMode(0) when SmartMultWindowUtils.isLayoutFeatureEnabled() is true. The same direct call appears on views and canvases in the guide views, AppGroupManager, RoundImageView, AppListAdapter, FreeFormResizeManager and FreeFormFloatLauncherMain. These calls depend on a method that only the host's View and Canvas have. Against plain android.jar they fail to compile. On a device without the method they would fail at runtime. I could compile against a stub framework jar, but that keeps the hard dependency. I'll route every call through one helper that looks up setNightMode(int) by reflection, caches the lookup (including a miss), and skips it when the method is absent.

In this file I only swap the two calls, and I keep the feature-flag guards. The helper has to handle null targets and synchronize the one-time lookup. If the invoke fails, it should log a warning and not throw. The remaining files, and any other call sites, need the same swap. Tests should check two things. With the method absent, each call is a no-op. With the method present, it receives the target and mode 0.